The activation result dialog has no way out. It shows the result of switching the islamic account on or off, and tapping it does nothing. Tapping should check the account again. If the account is still off, the activation offer should come back; otherwise the dialog should close. If the check fails, it should also close.

Today SolnoLioResultViewModel holds the result commands and PopupCommands, whose close() closes the fragment the command runs on. Nothing in it talks to the server, so the dialog can only display its message. I'll add checkAccount, which takes the IslamicRequestsImpl the dialog pulls from the repository. It subscribes to getAccount(), sends the success value through ActionDispatcher(this, 13), and on error posts PopupCommands.close() to popupNavigation.commands. I use postValue rather than setting the value because the error can arrive off the main thread.

The dialog needs a click listener that resolves the repository through IslamicComponent and calls checkAccount. The activate dialog and its view model change alongside this, so the offer can be shown again. I still need to confirm what ActionDispatcher case 13 does with an account that is still inactive versus active. The subscription is not added to any disposables here, which I should also check. Tests should pin down three things: a failing getAccount closes the dialog, an inactive account reopens the activation offer, and an active account closes.